When a notification's photo address cannot be turned into a valid URL, the row does not get the same gender placeholder treatment as a row with no photo at all. Both cases should look identical, so every row without a loadable photo shows the right placeholder.

In `getView`, `url` is currently declared inside the `getPhoto_url() != null` block. A malformed address is handled in the `MalformedURLException` catch, which prints the stack trace and calls `iv.setBackgroundResource` with the female or male drawable. The `else` branch, which handles a null photo address, never runs for this case. So whatever that branch does to the row is skipped, and a malformed address gets a different, partial treatment. That probably leaves stale content on a recycled view.

I will hoist `url` above the null check so building the URL and deciding what to show become separate steps. The decision becomes a single check on `url != null`: a non-null URL starts `DownloadImageTask`, and anything else, whether a missing or a malformed address, falls into the existing `else`. The catch then only logs. This is better than copying the `else` body into the catch, which would duplicate it. A test should show that a row with a malformed photo address and a row with a null one end up with the same placeholder, and that a valid address still starts a download.